The base animation interface nested in Layer is named Animation2. The name says nothing about what the type is, and the trailing digit suggests a leftover or a second version of something else. Every signature that takes or returns a layer animation repeats this name: the animations field, addAnimation, the listener callbacks, the static helpers, and implementers such as BaseAnimator. Anyone reading or implementing against the API has to work out what "2" means. I want the interface to have a clear name that says it is the layer's animation type. Behaviour should stay exactly as it is.

Layer declares a nested interface, Animation2, as the root of its animation model. It has getBeginTime, isActive, isFinished, and state accessors. PropertyAnimation and AnimationGroup both extend it, and AnimationGroup hands back a Collection of them. The public animations field is a GrowableArray of Pair<String, Animation2>. Every static helper works on it: startAnimation, finishAnimation, cancelAnimation, hasActiveAnimations, both applyValue overloads, both applyPresentationValues overloads, putAnimation, takeAnimation and removeFinishedAnimations. AnimationListener's two callbacks take it too. So the odd name shows up throughout the public surface of the class.

The problem is only the name. The "2" makes readers assume there is an Animation1, or that this type is a replacement for some other Animation type. Either reading sends them looking for a type that has nothing to do with this. It also clashes visually with android's own Animation classes; the file already uses AnimationUtils for timing. I'll call it LayerAnimation. That scopes it to Layer, and because it is nested the qualified form reads as Layer.LayerAnimation. That form is a little redundant, but it cannot be confused with a platform Animation type. A bare nested Animation would shadow or collide with imports in callers, so I'm avoiding it.

I'm doing a straight rename rather than keeping Animation2 as a deprecated sub-interface or alias. An alias would not really work. If Animation2 extended LayerAnimation, existing implementers would still compile, but code that holds a Pair<String, Animation2> would no longer match the GrowableArray<Pair<String, LayerAnimation>> parameters, because Java generics are invariant. A compatibility shim would therefore only half work and would leave two names around. A clean rename across the project is simpler.

Each occurrence has to change: the field type, its explicit generic arguments, and the Pair constructors in putAnimation. Both the replace and the appended path need updating. So do the for-each loop variables over group children, the local variables in removeAnimation, takeAnimation and removeFinishedAnimations, and the takeAnimation return type. The unchecked (Class) Pair.class cast on the field stays as it is. Outside this file, BaseAnimator implements Layer.Animation2 together with Layer.StatefulAnimation and needs its implements clause updated. Other implementers, listener implementations and any caller that declares Pair<String, Animation2> variables probably exist as well. I still need to search the project for every "Animation2" reference, including javadoc and string mentions.

There are no behavioural edge cases, because nothing else changes. The state transitions stay as they are: startAnimation only moves Idle to Running, and finish and cancel leave the terminal states untouched. The recursion into group children, the group-relative time (time minus the group's begin time), the replace-and-cancel semantics of putAnimation and the in-place compaction in removeFinishedAnimations all stay the same too. The one risk is a missed reference. That surfaces as a compile error, except where reflection or a class name string is involved, which is worth checking.

For tests, the main thing is that the project compiles and the existing animation tests pass unchanged. Those tests should cover several behaviours. putAnimation with a duplicate key should replace the entry in place and cancel the old animation. takeAnimation should return null for a missing key. applyValue on a group with begin time 1000 at time 1500 should pass 500 to each child. finishAnimation should not overwrite Canceled. A small test that makes BaseAnimator a Layer.LayerAnimation and runs it through addAnimation and removeAnimation would pin the renamed public contract.